The helper that turns a WISH-Sehat birthday into a time stamp is called toTimeStamp2. That name says nothing about how it differs from toTimeStamp, which is that it also accepts a date-time string. Rename it to describe what it accepts, and update its caller in the Sehat login screen so the name stays clear to future readers.

The util helper takes a WISH-Sehat birthday string that is either "yyyy-MM-dd" or a date-time starting with that. It keeps the first 10 characters and hands them to String.toTimeStamp, which parses "yyyy-MM-dd". The only thing that sets it apart from toTimeStamp is that it tolerates a trailing time part, and the "2" suffix hides exactly that. I'll rename it dateTimeToTimeStamp and leave the body and the doc comment as they are. I'm not adding an overload or making it an extension, because the call sites stay as simple as they are now.

In LoginWishSehatActivity I only change the import and the call that sets user.birthday. The behaviour stays exactly the same: a short or malformed string still goes through take(10) and then toTimeStamp. Other callers of the old name probably exist elsewhere in the project and need a search, since the old name will stop compiling. A test should check that "1990-05-01" and "1990-05-01T08:00:00" produce the same stamp.